The profile sub-screens (language, theme, edit profile, corporate account, and the profile itself) only hook up their back button. Their top bar's chat button does nothing. Users should be able to open support chat from any of these screens, and the back button should keep returning them to where they came from.

Right now `SetLanguageFragment.onViewCreated` wires only `binding.buttonBack` to `navigationViewModel.onBackCommandClick()`. The `buttonChat` in the same binding is never given a listener, so tapping it does nothing. `SetThemeFragment`, `EditProfileFragment`, `CorporateAccountFragment` and `UserProfileFragment` have the same single-line back wiring. I could add a second `setOnClickListener` for chat in each of the five fragments, but then five copies of the same top-bar logic would drift apart.

Instead I'll put one `bindTopBar(back, chat, navigationViewModel)` helper in the `com.solterio.mrcharge.ui.fragment` package and call it in place of the back-only line everywhere. The helper keeps back going to `onBackCommandClick()` and adds the chat action in a single place. `SetThemeFragment`'s `mbCancel` is not part of the top bar, so it keeps its own back listener. Each layout needs to expose a `button_chat` id, which is worth confirming. A Robolectric test that opens the profile from the main menu should check that back still pops the screen and that tapping chat on each sub-screen starts the chat. That check probably goes through Freshchat.